Calling init twice, or calling the cached-scope init path after a previous init, leaves the old modules running alongside the new ones. Also, when switching root venues fails, the scanning, positioning and notification modules stay stopped. Re-initialising should replace the old state cleanly, and a failed switch should leave the SDK running as it was.

Right now both init(context, config, rootVenuesLoadedListener) and the cached-scope init overload build a new BackspinModules straight away. They never tear down whatever a previous call set up, so a second init probably leaks the old modules and their running scan or position work. The fix is to call finish() at the top of each path before anything is created. finish() already undoes an initialization; the cached-scope path uses it on a miss. Calling it first is simpler than reusing or patching the existing modules, and it keeps the "initialized from this line on" comment true. I still need to check that finish() is a no-op when nothing is initialized yet.

In the root-venue switch, onError passes the error on but leaves the modules that were stopped beforehand stopped. The comment even says so, and that conflicts with the previous root venue staying current. I'll restart them with startModules(wasScanStarted, wasPositionStarted, wasNotificationStarted) before calling listener.onError, so only modules that were running come back, and I'll update the comment. This runs on the data module's callback thread, so I should confirm startModules is fine off the main thread. Tests should cover two things. Calling init twice must leave exactly one live module set. A failed switch must restore the same started flags as before.